When a player's profile request fails (for example, the server returns a 500 for the profile view), the error popup appears, but the profile's message wall stays empty even when the wall request succeeds. After the error is acknowledged, the profile should still show its wall.

In LDAPIRequestAsyncTask2, the handler that receives published JsonNode values checks only isCancelled() and whether lastException is set. Once a request in the task has failed, every later update goes to handleExceptions, even one that carries a valid response. The profile screen probably sends player/view and wall/wallList through the same task. So a failed player/view leaves lastException set, and the good wallList result that follows is treated as another failure and never reaches the wall. I don't want to clear lastException somewhere, because then I would have to work out where it resets. Instead, the handler should report an exception only when the update carries no values. An update with a payload goes on to read values[0] as usual, and an empty update still shows the error.

The test makes player/view return 500 once and opens the profile expecting an LDPopAcknowledgement. It then runs until the wallList request, acknowledges the popup, and asserts that LDModalProfile is on top and that messageBoardListView has at least one child.